SearchViewModel is marked with an opaque annotation, `a_2`, imported from `bb`, so nobody can tell that it is a Hilt view model. The class should carry the standard Hilt annotation, and the surrounding injection code should use the real Hilt names, so the DI setup is readable and maintainable.

SearchViewModel is built through an @Inject constructor that takes a SavedStateHandle. Its class annotation is `@a_2`, imported from `bb`, and that name says nothing about its purpose. Given where it sits, it probably plays the role of Hilt's view-model marker. Other pieces of the injection setup have the same kind of unclear names: `hb.e`, `fb.a_2`, `ra.e`, `ta.a_2`, `ta.c`, and `sa.e.d` for entry-point lookup. The whole set moves to the real Hilt types together, so I swap this one for `dagger.hilt.android.lifecycle.HiltViewModel` as part of that sweep.

I leave the constructor, the LiveData fields and the BaseViewModel base untouched. The only risk is semantic: the new annotation has to be what Hilt's processor actually recognises, or the view-model factory binding disappears. A useful check is that SearchViewModel still resolves through the Hilt view-model factory, with its SavedStateHandle provided. Any remaining uses of `bb.a_2` elsewhere probably need the same replacement.